The in-stock screen decides between "with order" and "without order" mode using bare magic numbers for the intent's "type" extra. This meaning is duplicated and easy to get wrong. The mode values should have one shared, named definition that the sender and receiver agree on.

Right now initView reads the "type" extra with a default of 0 and treats 1 as the with-order case: it shows linearLayout and sets the have_order title. requestMaterialsInfo only acts when type is not 1, and it returns early on an empty directCode. Whoever launches this screen has to know that 1 and 0 mean with-order and without-order. Nothing ties those literals together, so a change on one side would quietly put the screen in the wrong mode. I want the values named in one place. The type-selection screen, InstockTypeActivity, is the natural owner because it builds the intent, so I'll reference HAVE_ORDER and NON_ORDER from there. An enum would be tidier, but intent extras carry an int, and named constants keep the existing int protocol.

The behaviour has to stay the same. The default when no extra is passed must still mean without-order, and the not-with-order check in requestMaterialsInfo must stay a not-equal test. That way any value other than HAVE_ORDER keeps acting as non-order mode. NON_ORDER and HAVE_ORDER therefore need to hold 0 and 1. The callers that put "type" into the intent, probably InstockTypeActivity itself, should switch to these constants too. A test should pin down three cases: launching with no extra gives non-order mode, launching with HAVE_ORDER shows the order layout and title, and requestMaterialsInfo does nothing in have-order mode.